The account top-up and service purchase screens need the flow-based payment repository to cover the whole payment journey. Today it only starts binding a new card. It cannot check a binding's status, load payment options for an account top-up or a set of services, or send a card payment that returns the payment page's URL. Without these, the payment view models cannot load options or take card payments through the flow-based repository.

Today PaymentFlowRepository wraps the suspend PaymentRepository, and in the part I am extending it only exposes bindNewCard. That method emits the unwrapped result inside a flow and passes it through asResource, so callers get ActionLoading, then Success or ActionError. AccountPaymentViewModel now imports this class as its PaymentRepository, so it needs the remaining operations: checkNewCardStatus, getAccountPaymentData, sendPaymentMethods and sendPaymentRequest. I'll follow the bindNewCard pattern. Each call emits getOrThrow inside flow, so a failure becomes an exception the flow can catch.

The binding status and the card payment get asResource here. Each is a single action whose loading and error the view model handles directly, reading result.data.paymentUrl on success. The two payment-data flows stay plain Flow<PaymentServiceData>, because callers add asAppFlow or asResource themselves. That means an uncaught failure there reaches the collector unless the caller wraps it. sendPaymentMethods takes an ArrayList, so I copy the incoming List. Some callers probably use the name sendPaymentByCard, so it simply delegates to observeFlow.

Tests should pin down several things. Loading comes first, then Success, for binding status and card payment. A failed repository result should end in ActionError carrying the original throwable. The payment-data flows should emit the raw data once and rethrow on failure. The services call should pass the list contents unchanged.